AdBannerCollapsibleView declares that it implements DefaultLifecycleObserver, but its lifecycle overrides carry short, unclear names (a, c, d, e, f, g) and delegate to an unclear helper, e_2. None of them match the callbacks the interface actually defines, so the view does not line up with the lifecycle API and probably does not build against it. The view should receive the standard create, start, resume, pause, stop and destroy callbacks. Its existing behaviour should stay as it is: on create it drops the banner when nothing is cached, and on pause it acts when its Activity is finishing.

The class already implements DefaultLifecycleObserver, but the methods marked @Override are named a, c, d, e, f and g. The real interface defines onCreate, onStart, onResume, onPause, onStop and onDestroy, so these annotations cannot match. The body of each method tells me which callback it was meant to be. a checks hasCachedAd() and calls destroyAdView(true), which is onCreate work. d checks whether getContext() is a finishing Activity, which is onPause work. The other four only forward to e_2 with the view and the owner. From AdRectBannerView, which uses the same names, I map c, e, f and g to onResume, onStop, onDestroy and onStart.

I am renaming each method to its real callback name. The four forwarding methods will call DefaultLifecycleObserver.super, which goes to the interface defaults and needs nothing from e_2, so I am dropping the e_2 import. I could delete those four overrides, since the defaults already do nothing. I am keeping them as explicit super calls so this class has the same shape as the sibling views.

AdRectBannerView, AdBannerView and NativeView get the same treatment. There, the unclear interface f_2 becomes DefaultLifecycleObserver in AdRectBannerView and NativeView, and lifecycle.a and lifecycle.c become addObserver and removeObserver. The registration code for this view still needs a look to make sure it uses the real Lifecycle methods as well.

The behaviour inside onCreate and onPause must not change. A test should drive a LifecycleRegistry through its events with this view registered as an observer. It should check that onCreate destroys the ad view only when no ad is cached. It should also check that onPause acts only when the view's context is a finishing Activity, and that the other events leave the banner alone.